The extension used to show a nullable bean field in a TextView, or a placeholder when the field is missing, is named `stringOrDefault`. A plain function with that same name is still called as `stringOrDefault(x)` in some screens, for example the car maintenance detail. Having one name for both forms makes call sites hard to read and the imports easy to confuse. The extension should get its own name. Every screen that uses it should switch over, including staff list, staff detail, training detail, league result, archives and need detail. What each screen shows must stay exactly the same.

Right now the staff detail screen fills about fifteen text views by calling `stringOrDefault()` on nullable fields such as `bean?.microName`, `bean?.tel` and `bean?.entryDate`. The bean itself may be null, so each of these receivers can be null, and the helper supplies the placeholder. Other fields in the same function go through `toYesNo()` or a `when` on `bean?.type`, and I leave those alone. The trouble is the name. Elsewhere, for example in the car maintenance detail, `stringOrDefault(bean?.address)` is called as an ordinary function. So the same identifier shows up in two call shapes, and the file imports `unnamed.stringOrDefault` even where only the extension is wanted. That ambiguity is what I want to remove.

I give the extension a distinct name, `valueOrDefault`, and keep the function-call form as it is. The other option the code hints at is folding everything into the function form. That would mean rewriting every `x.stringOrDefault()` chain as a nested call, and in the league result screen it would make lines like `PickerOptions.genders.findPickerViewById(...).title` lookups harder to read. Renaming keeps the call sites shaped the same and only changes the identifier and the import. The definition of the extension in the `unnamed` package has to be renamed with it, and I still need to check whether its receiver type should widen beyond strings now that the name no longer says "string."

This rename touches many files. In this file it covers the import and each field assignment. The staff list adapter, training detail, league result, archives, need detail and car detail screens need their imports switched too, and their extension calls renamed. The archives screen may only import the helper, so its body needs a look to confirm nothing else refers to the old name. While I am in the car detail screen, I am also changing `isNull(bean?.fee)` to the extension form `bean?.fee.isNull()` and updating its comment to match. The plain `stringOrDefault(...)` calls there stay as they are.

On edge cases, a null bean must still produce the placeholder for every field, and a non-null value must still render as its text. The rename must not change how empty or blank strings are handled; that behaviour lives in the helper and should carry over unchanged. A test should check that a null receiver returns the same placeholder as before and that a present value passes through untouched. A quick compile over the whole project will catch any call site still using the old extension name.